The reward-video controller still depends on the old pooled-ad calls and `seShowRewardAd` on `AdController`, and on the old `ConfCallbackRunner` listener type. It needs to follow the reworked cached-ad and show API and the new listener type, as the sibling controllers do. Showing a reward ad should also fail loudly when no ad tracker is set up, so tracking gaps are not silent.

Right now `load()` asks `ab.hasPooledAd` whether a reward video is ready. If one is, it cancels any job already stored in `stateMap` for that type and stores a new one that runs `ab.seShowRewardAd(activity, true)`. `show()` notifies the listener, calls `ab.clearPool`, then cancels the stored job. The other controllers are moving to static helpers on `AdController` that take the controller as an argument (`hasCachedAds`, `clearCachedAds`) and to the renamed `showRewardAd`. The native interstitial and splash controllers also take `AdEventListener` in place of `ConfCallbackRunner`. This controller has to match or it probably stops compiling. The cancel-then-store flow in `load()` stays as it is; only the calls it makes change.

In `show()`, I'll add a non-null assertion on `AdTracker.getInstance()`. It goes right after `listener.triggerSecondary()`, as in the native interstitial and splash controllers. Because of that order, the listener is still notified when the tracker is missing. The cached ads are not cleared and the stored job is not cancelled, because the throw comes first.

A test should check that `show()` throws when there is no tracker, after `triggerSecondary` has run and with the cache left intact. With a tracker present, `show()` should clear the cache and cancel the job. `load()` should launch only when cached ads exist.